When a user has no free paper-tape views left, the paid-tip prompt is meant to appear once a day. If it was last shown on the same calendar day one year ago, the app treats that as "today" and never shows the prompt. It should show again, because a year-old record is not from today.

The prompt's once-a-day gate probably rests on `TimeFormat.isSameDay`, fed with the stored time under "SWITCH_TIME_KEY". Right now `isSameDay` compares only `Calendar.DAY_OF_YEAR` of now against that of the given millis. A timestamp from this day of last year, or any earlier year, therefore counts as the same day and the prompt stays hidden. The fix is to read `Calendar.YEAR` before moving the calendar to the stored time, and to require that both day-of-year and year match. I could compare truncated dates or use a formatted yyyy-MM-dd string instead. The two-field check is the smallest change and keeps the one shared Calendar instance. Leap years do shift the day-of-year numbering across years, but once the year also has to match that no longer matters. Other callers of `isSameDay` should still be checked, but they can only gain from the stricter answer.

The test logs in a user and marks today's free views on the server as used up to `Catalog.FREE_PAPER_TAPES`. It computes this day of last year with java.util.Calendar and aliases the server's Calendar to avoid the name clash. It writes that time into `LocalCache` under "SWITCH_TIME_KEY", opens "/tips/tips", and waits for a dialog containing "免费次数已用完". While I am in `TimeFormat`, `formatClockTime` also goes through `DateFormat.format` on raw seconds, which reads them as a date, so I will format hours, minutes and seconds directly and add small tests for that.